In TextInputLambda, the constructor and the mutex-release branch still refer to the mutex and its marker by the opaque names oz1 and nz1. Readers cannot tell what these objects are. They should use the descriptive type names MutexImpl and CancellableContinuationWithOwner, so the release path reads clearly.

Today the constructor takes an oz1 mutex and an nz1 marker. It ignores the marker, stores the mutex in captured, and fixes kind at 5. In invoke, case 5 casts captured back to oz1, clears the field reached through the static oz1.i by setting it to null on that mutex, calls mutex.g(null), and returns unit. The behaviour is fine. The trouble is that oz1 and nz1 say nothing, so the release branch is hard to follow. The types are probably being given readable names elsewhere as MutexImpl and CancellableContinuationWithOwner. I only need to swap those names into the constructor signature, the case-5 cast, the static field access and the comment that mentions the field. The calls to i and g stay as they are, because their meaning is still unclear and renaming them is a separate job.

Nothing in the logic moves. The field is still cleared before g(null), and kind 5 still always takes this branch. Callers that build TextInputLambda need a look to make sure they pass the renamed types. A test should build the object with a mutex, invoke it, and check that the field reached through i is null and that g(null) ran.